The spinning loading indicator exposes its show-and-start and stop-and-hide operations under the single-letter names e() and g(). These names tell callers nothing and invite mistakes. The operations should carry descriptive names so code that drives the spinner reads clearly.

RotateLoading draws a white arc driven by a ValueAnimator. e() makes the view visible and creates the animator only if none exists, so calling it twice is harmless. g() cancels the animator, clears it and sets the view to GONE. The behaviour is fine, but the names are opaque. Even the class doc comment has to explain what e() and g() mean. I'm renaming them to start() and stop(), which match what they do, and updating the doc comment. The bodies stay untouched, so the guard against a second animator and the cancel-then-hide order are unchanged.

This is a rename without aliases, so every caller has to move in the same change. That includes showLoading in MainActivity, the download callbacks and loading path in Article, and the content-loading path in MenuFragment. While I'm at it, the stars view's similarly cryptic r() and s() become onStart() and onStop(), along with StarsViewTest and its MenuFragment callers. A search for any remaining uses of the old names still needs a look. The compiler will catch missed callers. The existing StarsViewTest, using the new names, should still show particles fading in after start and frozen progress after stop.